The setup controller's collaborator fields and their injector setters have names that describe the wrong thing. The field holding the lazy CertificateEnrollmentManager is called a credentials cache. The KeyStoreCertificateRemover is called a device credentials cache. The ConfigFetcher is a credential provider, the CertificateKeyStoreCleaner is a cert store, and the UpgradeSyncHandler is device info. Anyone reading the setup flow has to keep translating names to types, which makes mistakes likely. I want each field and setter named after what it actually is, with no change in behaviour.

Today TurnstileSetupController holds its collaborators in package-visible fields, and TurnstileSetupInjector has a static setter for each one. Those fields are credentialsCache, deviceCredentialsCache, credentialProvider, certStore and deviceInfo. Their types tell a different story: CertificateEnrollmentManager, KeyStoreCertificateRemover, ConfigFetcher, CertificateKeyStoreCleaner and UpgradeSyncHandler. In the controller body the mismatch is obvious. `credentialsCache.get().enroll(...)` is really enrolling a certificate. `deviceCredentialsCache.get().saveCaAuthority(...)` calls a remover. `credentialProvider.fetchConfig()` fetches config. `deviceInfo.handleUpgrade()` handles an upgrade.

I'll rename each field and its setter to match its type: enrollmentManager, certificateRemover, configFetcher, keyStoreCleaner and upgradeSyncHandler. The setters become setEnrollmentManager, setCertificateRemover, setConfigFetcher, setKeyStoreCleaner and setUpgradeSyncHandler. I could rename only the fields and keep the old setter names, which would leave the DI component untouched. But then the injector would keep the same misleading vocabulary, so I'd rather rename both. The Lazy wrappers stay Lazy, and each setter keeps its parameter type and only assigns the field, so injection order and semantics don't move. The comment on setEnrollmentManager says all fields must be set before RseService calls start; that still holds because the same set of setters is called.

Other things have to change at the same time. DaggerTurnstileComponent's injectTurnstileSetupController must call the new setter names, since the old ones will no longer exist. Every use inside the controller needs updating: the enrollment callback, the keystore cleanup path that removes the "default_turnstile" entry, loadDefaultCredentials, and runCredentialSetup. Tests that call the old setters or touch the fields directly probably also need renaming, and I still need to search for them. The same tidy-up applies to a few other injectors the component wires, such as KeyboardReceiverInjector, SenderInjector, WebSocketClientHandlerInjector and HttpServerInjector, so their call sites move together.

This is a pure rename, so a test only needs to confirm the wiring still holds. After component injection, each renamed field should be non-null and of the expected type. Running the setup flow with fakes should still call enroll, saveCaAuthority, fetchConfig, removeEntry and handleUpgrade just as before.